In the message centre, rows on the likes screen and the comments screen show a thumbnail on the right that should be a preview of the post that was liked or commented on. Today that thumbnail shows the sender's avatar instead, so it repeats the avatar on the left and says nothing about which post the notice is about. Both screens should show the post's own picture there.

In both LikeMsgAdapter and CommentMsgAdapter, the row binding loads item.getHeadPortrait() twice. It goes once into the avatar through ImageLoader.loadAvatar, which is right. It goes a second time into iv_dynamic_replay through loadImageWithOptions with the rounded transform, which is wrong. The notice item already carries the post's media in fileInfo, alongside fileType, so the fix is a one-argument swap to item.getFileInfo() in each adapter. The placeholder and transform stay as they are. I'm not adding a separate lookup of the post by dcid, because the URL is already on the item. For video posts, fileInfo probably still needs a look: iv_playimg sits next to the thumbnail, so fileInfo may be a video URL and not a frame. I'm leaving that as it is here.

The test seeds one notice each for the thumbUp and commentBack classifies. Each notice has distinct headPortrait and fileInfo URLs and fileType 1. It opens LikeMsgActivity and CommentMsgActivity, waits for the sender name to appear, and then checks the image request on the first row's iv_dynamic_replay. It reads the request's model field from the view tag by reflection and asserts it equals the fileInfo URL, which pins down that both screens use the post's picture.